WeChat sign-in cannot be exercised in host tests. Every other outside service the app calls is redirected to the local stub server, but the WeChat sign-in web service is not. The tests should point it at the stub too, so the sign-in flow can be checked without reaching the real WeChat servers.

HostTestRunner starts a StubServer once on a free port. It then sets reader.url, theater.url and statistic.url to the server URL plus "/", and bugly.url to the URL plus "/bugly". The new WeChat entry activity reads the system property "wx.url", which has to end with '/', and falls back to WeChat's real address when the property is unset. With nothing setting that property, a Robolectric test that drives the sign-in answer would fetch the access token and user info from the live service.

I am following the pattern of the existing properties: I set wx.url to the stub URL plus "/", because the activity appends paths like "sns/oauth2/access_token" directly. I also mention wx.url in the class comment. The stub server probably needs routes for those two sns paths, and that still needs a look. A test should check that a SendAuth answer leads to a WxUserEvent of type 100 built from the stub's replies. It should also check that an errcode reply posts nothing.